The MediaCardBinding class resolves its child views through a project-local helper, ViewFinder from the views package. Other binding classes in the project use a different local helper for the same job. That leaves us with duplicate lookup utilities that have to be kept behaving the same. MediaCardBinding should use the standard androidx view binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, the same one the other bindings are moving to. Only the source of the lookup should change. Each view still has to be found by its ResourceIds id, and a missing view should still be reported exactly as it is now.

Right now the bind method in MediaCardBinding casts rootView to ConstraintLayout for the container. Then it finds each child in turn: the leading and trailing icons, the top and bottom rows, the top and bottom sections, the title, subtitle and caption texts, three dividers, and the footer section. Each lookup calls ViewFinder.findChildViewById(rootView, id) with a ResourceIds constant. Before each lookup, id is set to that constant. If the lookup returns null, the code leaves the labelled missingId block, and id still holds the id that failed. Typed views are cast right away. The dividers stay as plain View, so only their presence is checked.

The problem is not a bug in this file. The lookup lives in a local helper while androidx already provides the same operation. The other bindings are moving from their own helpers, such as ViewBindingUtil.ViewFinder.findChildView and app.views.ViewFinder, to androidx.viewbinding.ViewBindings.findChildViewById. This file should move too, so the whole project depends on a single lookup function.

The method name and argument order already match: findChildViewById(rootView, id). So the cleanest fix is to swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and change the qualifier at each call site. I could instead keep ViewFinder as a thin wrapper that delegates to ViewBindings. That would still leave an extra layer to maintain, which defeats the purpose. Everything else stays as it is: the missingId label, the null checks, the casts and the order of lookups. That way the id reported for a missing view does not change.

Two behaviours need checking. First, ViewBindings.findChildViewById should return null for an absent id, just as ViewFinder does, so the break still fires. I believe it walks the children of rootView when that is a ViewGroup and returns null otherwise. Whether ViewFinder skipped rootView itself the same way still needs a look, because a difference there could change which view a lookup finds. Second, the casts still throw ClassCastException when a view exists under an id but has the wrong class. That is the same as before, since the cast is separate from the lookup.

Other work has to go with this. The module needs the androidx viewbinding artifact on its classpath. It probably already has it if other bindings compile against it, but the build file should be checked. After every binding is migrated, the old views.ViewFinder is probably unused and can be deleted, but only after a project-wide search confirms nothing else imports it.

A test should inflate a card layout that has all the ids and confirm that bind fills every field with the expected view. A second test should drop one view, for example mediaDivider2, and check that bind reports a missing view naming that id. It should not return a binding with a null field. A third case should put a view of the wrong type under an id, to confirm that the ClassCastException behaviour has not changed.